The response handlers and click listeners in the profile screen keep a reference to the object that created them in a field called `h`. Chains like `h.h.h.profile` are unreadable and make it hard to follow which object is being reached. The back-reference should have a descriptive name so the nesting is clear, with no change in behaviour.

DescriptionSaveResponseHandler holds its creating DescriptionSaveClickListener in a field `h`. On success it walks the JSON array, setting `descView` text from each object's "motto" and reloading the profile. Then, even if parsing threw, it shows the "Tersimpan" toast and dismisses the dialog. All of that is reached through `h.h` and `h.h.h`, so a reader has to recall each class's `h` to know what `descView`, `dialog` and `profile` belong to. I'm renaming the field and constructor parameter to `parent`, which reads as "the object that created me". The same rename applies to DeleteBiodataResponseHandler, DescriptionCancelClickListener and probably the intermediate listeners whose fields these chains pass through. Those other classes still need checking so every `.h` hop resolves.

A fuller refactor, such as passing `profile` or `dialog` in directly, would cut the chains but change constructor contracts. Renaming alone keeps behaviour identical. That includes the existing quirks: a reload per array element, none for an empty array, and the swallowed exception. Compilation is the main check. A test could confirm save still toasts and dismisses.